Scanning a payment QR code on the gas oil-order check screen calls the money lookup twice, once with the trimmed text and once with the raw text. A code with no "=" loses its first character. When the request fails, the user sees nothing. Each scan should make one correct lookup, and a failure should be reported to the user.

After a successful scan, the handler builds `s` by taking everything from two characters past the first "=". It then calls `getMoney(s)` and also `getMoney(codeContent)`, so every scan sends two requests. The trimmed text is only right when there is an "=". With none, `indexOf` returns -1 and the substring just drops the first character, so one of the two requests is always wrong. I want a single call: the trimmed value when `codeContent` contains "=", otherwise the raw text as scanned. Keeping one call on the chosen value is simpler than changing the substring arithmetic. It also keeps the "x=:123" gives "123" behaviour.

The `onFailure` callback of the request is empty, so a network error leaves the user waiting with no feedback. I'll show a short toast through `UIUtils.toastShort`, the same way the empty-scan case already does. Tests should check three things: a text with "=" sends the stripped value once, a text without "=" sends the full text once, and a failure shows the message.